The form panel's animated transitions and progress-indicator fades do not work. Asking it to switch or slide to another form, start the main launch, or show or hide the progress view never produces any movement or fade. The background code that should run these steps is set up but never started. The form tasks also expect the panel to expose the current form index and its progress view under the names they use, and it does not. Switching, sliding and progress show/hide should all animate as intended, and the panel and its form tasks should build together again.

In `FormPanel`, every branch that should animate launches a coroutine on `Dispatchers.IO`. Inside each one it only constructs a helper object: `PanelShowStarter`, `PanelHideRetryStarter`, `PanelHideStarter`, `FormSwitchTask`, `FormSlideStarter`, `MainLaunchStarter`, `SlideSwapDelayed`, `MainLaunchProgressFadeIn` and `MainLaunchProgressFadeOut`. Building them does nothing by itself. `FormSlideStarter` exposes a `run()` and `SlideSwapDelayed` exposes a suspend `operator fun invoke()`, and nothing ever calls either. The coroutine builds an object and ends, so no slide, swap or fade ever happens. That is the main cause of the bug.

The fix is to call the work inside each existing launch block. The classes with `run()` get `.run()`, and the ones shaped as suspend operators (`SlideSwapDelayed` and the two `MainLaunchProgressFade*` classes) are invoked with `()`. Because the call sits inside the launch body, calling a suspend `invoke` is legal. I keep the surrounding `GlobalScope.launch(Dispatchers.IO)` structure rather than reshaping the dispatch. The tasks manage their own hop to the main thread: `FormSlideStarter` blocks its calling thread for 10 ms before queueing the slide on the main thread. That blocking is better on an IO thread than on the UI thread.

The tasks also read state from the panel. `SlideSwapDelayed` calls `panel.mPanel_Forms_текущая`, and the tasks need the progress view as `mPanel_Прогресс`. The panel keeps these as the private `currentFormIndex` and `progressPanel`. I will add read-only properties under those names that forward to the private fields. That gives the tasks read access without letting them change the index, and it avoids renaming the fields the panel already uses everywhere. The progress accessor has to stay nullable, matching `progressPanel`.

Alongside this, the shift width passed to `FormSlideStarter` and `SlideSwapDelayed` becomes a plain `Float` instead of `Ref.FloatRef`, and `SlideSwapDelayed` uses `w` directly in its `ObjectAnimator` calls. I still need to check that `ширина_сдвига` in this file is a `Float` at these call sites, and that `FormSwitchTask` takes the same type. The right-middle listeners and `FormSidesListener` now pass `Root` directly instead of casting `Root.element` to `FormPanel`, and `FormSidesListener`'s parent becomes `FormRowsListener`. That relies on the typealiases mapping `форма` to `FormPanel`, so the compiler has to agree those line up. The remaining task classes I don't touch here probably need the same check for how they read the panel.

A test should check that each public trigger leads to visible work. A form switch or slide should start translation animations on the old and new groups: the old group exits by `-w` over 400 ms and the new one enters from `w` over 300 ms. Showing and hiding progress should actually change the progress view. A case with a null target form should be covered as well, since some constructors accept `форма?` or `объект_панель?`. The accessors should report the current index, including the initial `-1`, and return a null progress view when none is set.